The buffer policy config class is hard to read because its parameters and locals have placeholder names such as i, i2, d, num and str. The doc comment on the watermark parser even has to describe the upper bound as "i". Anyone checking how the good, normal, weak and severe marks are validated, or what the second argument of addTo means, has to trace call sites to find out. I want every parameter and local in this class to carry a meaningful name, with the doc comment to match. Parsing, validation and output must stay exactly as they are.

Today Watermarks.parse takes an Object and an int i. It pulls "good", "normal", "weak" and "severe" out of the map as integerValue through integerValue4. It hands them to valid, which checks that each is non-null and within [100, i] and that they never decrease from good to severe, and then builds a Watermarks. The logic is fine; only the names are the problem. In parse and valid, i is clearly the maximum allowed milliseconds, and num through num4 are the four marks in order. The javadoc says "[100, i]" and "With i = 6000", which reads as if it refers to a loop counter.

The riskiest spot is the private Watermarks constructor. The fields are declared with severeMs before weakMs, but the constructor assigns i to goodMs, i2 to normalMs, i3 to weakMs and i4 to severeMs. parse passes the values in good, normal, weak, severe order. So the parameter names have to follow the assignment order, goodMs, normalMs, weakMs, severeMs, and not the field declaration order. If I named them after the field layout I would silently swap weak and severe. The outer IjkBufferPolicyConfig constructor is plainer: version, then three ratios assigned to goodRatio, normalRatio and weakRatio, then two Watermarks assigned to startup and rebuffer. I'll name the parameters after the fields they fill.

In addTo, str is placed between "dynamic-buffer-" and "-" to build key prefixes such as "dynamic-buffer-<x>-good-ms". Given the startup and rebuffer fields, it is probably the phase name, so I'll call it phase. withinRange gets mark and maxMs. The locals in parse become good, normal, weak and severe, and valid uses the same names so the monotonic chain reads the way the doc describes it.

I'm deliberately not restructuring anything else. The addTo key building uses concatThree and joinStrings in one place and plain concatenation in others, and I could tidy that up. I'll leave it, because this should be a pure rename that can be reviewed at a glance. The null handling also stays as it is: withinRange checks for null first, and the && chain in valid short-circuits before any intValue call, so a missing key still returns null rather than throwing. The same kind of renaming is happening alongside in the player view factory, the event listener and the logger, so I'll keep the naming style consistent with those.

Nothing outside the class should need to change. All of these are private or package-level parameter names, and Java callers pass arguments by position. I'd still search the package for any reflective or string-based use, though I don't expect one.

A test should pin the behaviour so that a rename mistake shows up. The javadoc example is a good start: 200/500/1000/3000 with a maximum of 6000 parses, and 500/200/... is rejected. I'd also test the bounds: 100 and exactly maxMs pass, while 99 and maxMs+1 fail. Equal adjacent marks should pass. A missing key or a non-map input should give null. Most importantly, a test should call addTo on a parsed Watermarks and check that each "-good-ms", "-normal-ms", "-weak-ms" and "-severe-ms" key carries the value from the matching map entry, using distinct values for each. That catches any swap in the constructor's parameter order.